When the device alert list reaches back past its oldest alert into a week that has no alerts, the screen keeps asking for that same empty week again and again instead of settling. This wastes requests and keeps the list busy for no gain. The alert screen should ask for an empty earlier week once and then stop, while still showing the alerts it already has, whether the phone is online or offline.

Today `DeviceAlertFragmentVM` hands `ScrollLoadAction` the whole accumulated list, `alertList.mapNotNull { it.deviceAlertModel }`. It does this both in the offline branch and in the callback passed to `AlertDao.insertOrUpdateDB`. `ScrollLoadAction` probably uses that list to judge whether the last range it asked for brought anything back, and what to post next into `alertsFilter_mock`. Once any alert is on screen, that list is never empty. So a week that returns nothing still looks like progress, and the same range is probably posted again on every pass. The fix is to give it what the request actually returned: `data` after a fetch, and `emptyList()` when there is no connection, since nothing new arrived then either. I prefer this to guarding against repeat filters on the observer side, because that would leave the wrong input in place. I still need to check that `ScrollLoadAction`, given an empty list, stops and does not post again, especially on the offline path.

The test seeds alerts 1 hour and 3 days old, so the week before the oldest is empty. It opens the list and confirms both alerts show. It then observes `alertsFilter_mock` forever; that observer hears the current value at once. After idling the app three times, the count of filter postings must be exactly 1.